The premium POI SR1 screen's view model builds its paging source from a class and with argument names that the paging code no longer offers, so it does not compile. The paging source's filter group flow is also typed to a different filter bar item model. The screen needs to page again with the current premium SR1 paging source, and the banner LiveData type needs to match what the header binding expects.

Right now PremiumPoiSr1ViewModel imports PremiumPoiPagingSource and constructs it with apiService, searchParams, sr1List, filterOptions, filterGroups and selectionEvents. The paging source it should use is PremiumSr1PagingSource. Its constructor parameters are bookingService, apiParams, sr1ListPoiModelStateFlow, filterBarStateFlow, filterBarStateItemUIFlow and resultEmptyStateFlow. I switch the import and map each of the view model's flows onto the matching parameter with named arguments, so the order stays readable. I don't want to rename the view model's own fields, because they probably feed bindings elsewhere.

The view model keeps nullable lists in _filterOptions and _filterGroups, and _filterGroups holds FilterGroupModel. So PremiumSr1PagingSource has to take MutableStateFlow<List<FilterBarOptionModel>?> and MutableStateFlow<List<FilterGroupModel>?>, and it has to build FilterGroupModel values in place of FilterBarItem. FilterBarAdapter moves to the same model for consistency. apiParams can be null, since selectedParams.value may be unset, so the source should pass apiParams.orEmpty() to getPremiumSr1List. bannerItem's declared type changes from BannerHeaderItemV2.Item? to BannerHeaderItemV2?. I still need to check that the map body and the layout binding agree with that type. A test should confirm that a load with null params sends an empty map, and that hidden filter options are left out of the group flow.